The obsidian monstrosity tracks how long it has had a target before summoning armored vindicators. That counter is named SPAWNN, with accessors setSpawnn and getSpawnn, which sits right next to an unrelated SPAWN counter. The near-identical names make the attack logic hard to follow and easy to mix up when editing the summon cycles. I want the vindicator timer to carry a name that says what it counts. Its behaviour should stay exactly as it is: the same tick threshold, the same nine spawns, and the same reset. This matters because the boss code is being tidied across entities.

Right now the entity registers an integer data parameter called SPAWNN and defaults it to 0 in the data registration block. While the entity has a target (func_70638_az() is non-null), the tick logic increments it through setSpawnn(getSpawnn() + 1). Once getSpawnn() reaches 380 or more, a loop runs nine times and spawns an ArmoredVindicatorEntity.CustomEntity each time it is on a ServerWorld, then calls setSpawnn(0). A separate SPAWN counter drives the summon cycle with its 446/462/487 steps. The only thing telling the two counters apart is a doubled letter, and that is the whole problem here.

I'll rename the parameter to VINDICATOR_SPAWN and the accessors to setVindicatorSpawn and getVindicatorSpawn, so the name matches what the existing comment above the check already describes. I considered folding both counters into SPAWN with offsets. I'm rejecting that because they advance under different conditions: this one only while targeted, and the other on its own schedule. Merging them would change timing. A rename touches no semantics. The DataParameter is still created with the integer serializer in the same declaration order, so its registration index is unchanged and saved or synced state is unaffected. The setter also takes a plain `value` parameter, like the setAttack neighbour and the cleanup happening in the redstone monstrosity accessors.

Every reference has to move together: the static field, the func_187214_a default registration, both accessors, the increment under the target check, the >= 380 comparison, and the reset after the spawn loop. The accessors are public, so other classes might call setSpawnn or getSpawnn. Probably nothing does, but I still need to search the project before removing the old names. Leaving one stale call would break compilation rather than fail silently, which at least makes a miss obvious.

No behaviour should change, so a test should pin down the existing timing. With a target set, no vindicators appear before the counter reaches 380. Exactly nine appear on the tick it hits 380, and the counter reads 0 afterwards. Without a target the counter stays put. The test should also check that the SPAWN-driven cube cycle keeps its own timing, independent of the vindicator timer.